The trace checks in the Descartes test are flaky. They repaint the space and then read pixels from its live picture, but the event thread can redraw that picture at the same moment, so the colour read is sometimes wrong. The pixel checks should see a stable, freshly drawn image.

Right now the test calls s.draw(s.getGraphics()) and then reads s.picture().getRGB at a point just above to. It does this once after the drag and release, expecting red because the trace stays behind, and once again after D.clear(), expecting anything but red. The picture is the space's own buffer, which the event thread may repaint at any time. Between the draw and the read, a concurrent repaint can leave the pixel half-drawn or cleared. The check then fails for reasons that have nothing to do with the trace logic.

GraphTest already had a draw-then-read helper. I'm turning it into a static picture(Space) that synchronizes on the space, draws it, and returns a copy of the buffer made inside that lock. Both Descartes checks should call that shared helper instead of keeping their own racy copy. Whether the lock actually keeps out the event thread's drawing depends on Space's own paint code using the same monitor, and that still needs a look. Apart from that, the assertions stay the same: red before D.clear() and not red after, read at the same pixel as before.